The launcher screen compares activity results against bare numbers, 4096 for returning from login and 4352 for returning from onboarding, and repeats 4352 when it starts onboarding. If either screen's request code ever changes, the launcher silently stops reacting to its result and the app never starts. The launcher should rely on the request codes the login and onboarding screens define themselves.

Right now onActivityResult checks requestCode against 4096 and 4352. On 4096 it clears isLoggingIn and calls startApp(). On 4352 it only calls startApp(). The onboarding launch in the routing code passes the literal 4352 to startActivityForResult. The login launch goes through LoginActivity.start(this, true), so the code login uses is probably set inside LoginActivity, and the launcher just hard-codes a copy of it. The Javadoc on isLoggingIn also names 4096. These copies can drift apart, and a mismatch shows up only as a launcher that never moves on.

Since nothing else in the project changes, I expect LoginActivity.REQUEST_CODE and OnboardingActivity.REQUEST_CODE already exist. I still need to check that they do, and that they equal 4096 and 4352, so behaviour stays identical. I'll use them in both comparisons, in the onboarding startActivityForResult call, and in the isLoggingIn comment. Then the code the launcher sends and the code it checks come from one place. A test should confirm that a login result clears isLoggingIn and starts the app, and that an onboarding result starts the app, both keyed on the owning activity's constant.